The Yandex big-ad row still follows the old recycler item contract, while the shared binding-item base and neighbouring rows such as the native-ad, reviews and title-header items are moving to the Groupie item API with a typed view binding. The ad row needs to fit that contract too, or it stops compiling and drops out of the list. Its diff behaviour must not change: it always rebinds on every pass and updates in place when its ad is swapped.

Today BigYandexAdItem extends the raw AbstractBindingItem. It overrides isContentSame and isItemSame, both taking an X5.j_2 whose meaning is unclear, and it implements bindViewBinding and createViewBinding. isContentSame always returns false, so every diff pass rebinds the row and runs bindNativeAd again. isItemSame accepts any BigYandexAdItem, so a new ad updates the existing row rather than removing and inserting it. The base class is becoming generic over the binding type, and the comparison and binding hooks are taking Groupie's names. These overrides then no longer match anything, and the @Override annotations will fail.

I am keeping the change to a rename of the hooks. The class is parameterised with YandexAdBinding and imports com.xwray.groupie.Item for the comparison parameters. isContentSame becomes areContentsTheSame, isItemSame becomes areItemsTheSame, bindViewBinding becomes bindViewHolder, and createViewBinding becomes createBinding. The bodies stay the same, including the cast of the holder to YandexAdBinding and the ID-before-lookup pattern in createBinding. I could rely on the generic type and drop the cast, but the sibling NativeAdItem keeps its cast as well. Keeping the two alike keeps the migration mechanical and easy to review.

The edge case to protect is the pair of diff semantics, because a silent change there would either stop the ad from refreshing or make rows flicker. I still need to confirm that the new base actually routes its diff checks through these two method names. A test should diff two BigYandexAdItem instances holding different ads and check two things: they count as the same item with changed content, and binding invokes bindNativeAd each time.